The bill editor's only test writes the amount straight into the amount field and then saves. It never touches the on-screen keypad, which is how users actually enter an expense. If the keys stopped writing digits, or wrote them in the wrong order, the suite would still pass. I want the test suite to also enter an amount by pressing keypad keys and then saving, and to check that the stored expense has exactly that amount. It should still land under the first category, with the same type and source. This is part of making sure the real UI paths are covered, not just their shortcuts.

Today the test does everything inline. It resets the `BillDbHelper` singleton through reflection and registers `BillProvider` under "com.provider.notesbill". It then builds `NotesBillEditActivity` from an ACTION_ADD_BILL intent with `come_from` set to "com.notes.home", and sets "12+3.5" into `amount_data`. After clicking `complete_btn`, it polls the bill detail URI until a row appears. It then asserts 15.5, category 0, the consumption type and "manual". This proves the save and the arithmetic, but the keypad grid `keybord_gridview` is bypassed completely.

I want a second test that goes through the keypad. Copying the whole setup and polling block would be noise. So I'll split the test into two shared pieces. One opens the activity with the singleton reset and provider setup. The other waits for the stored row and checks the amount, the first category and the fixed type and source. Only the amount becomes a parameter. The existing test keeps its behaviour: it still types "12+3.5" and now checks 15.5 through the shared assertion.

Driving the keys is the delicate part. I'll ask the grid's adapter for each key view by position, passing the grid as parent so the view comes with whatever listeners the adapter attaches. The keypad probably reacts to touch rather than to item clicks, but I'd rather not depend on that guess. So I'll dispatch a real ACTION_DOWN followed by ACTION_UP with `SystemClock.uptimeMillis()` timestamps. That pair covers a touch listener, and it is also what a normal click starts from. `GridView.performItemClick` would skip any touch handling the keys rely on, so I won't use it.

Positions depend on the key layout, which reads 7 8 9 del / 4 5 6 - / 1 2 3 + / again 0 . save. I'll write that order into a comment so the indices can be checked against it. Position 10 is "3" and position 5 is "5". I'm picking two digits with no operator, so the expected value is simply 35. Entering the digits in the wrong order would give 53 and fail, so the test also pins the order. I'll press save with `complete_btn` as before, not the keypad's save key, so this test is only about typing.

The test should pin down that the stored detail row has amount 35 within the existing tolerance. It should also check category 0, type "vnd.android.cursor.dir/consumption" and source "manual", the same as the direct-entry case. Because each test opens through the shared helper, each one resets the helper singleton and gets its own database. Rows from one test therefore can't satisfy the other's poll.